Four blog adapters each carry their own copy of the loop that flips a post's bookmark back when the bookmark request fails. The copies need to become one shared behaviour, so that a fix to the rollback only has to be made once and the adapters cannot drift apart.

Today WriterBlogAdapter's onErrorResponse walks arrappliedjob, finds every Blog whose getBlogId() equals BlogId, and inverts isBookMark(). This undoes the toggle the tap made, since the server kept the old state. MostBookMarkedBlogAdapter, ReviewsBlogAdapter and MostReadBlogAdapter repeat the same loop, except that they name the id BlogID. AppUtils already holds a helper that reverts a flag on a post's or writer's rows, so a sibling revertBookMark(List<Blog>, String) there fits the pattern better than a base adapter class would. I'm keeping notifyDataSetChanged() and the dialog dismissal in each adapter, because those are view concerns.

The helper should invert, not set to false. That way it undoes either direction of the tap. It should still touch every matching row, not just the first, in case a post appears more than once in a list. AppUtils needs the Blog import, and each adapter needs the AppUtils import. A test should check that matching rows flip, that non-matching rows stay put, and that duplicate ids all revert.